The time-slot section's interval parameter has misleading names. It is called "columns" in the UI helper and SlotLazyColumn, and "stepMinutes" in SlotList, but it is really the number of hours between slots. The grid always has three cells per row, and the step is in hours. The parameter should carry one accurate name all the way down the chain, so readers stop misreading it.

Today showTimeSlotSection takes a `columns` Int and passes it to SlotLazyColumn. SlotLazyColumn divides the hours between startTime and endTime by it to get the item count, then hands it to SlotList as `stepMinutes`. SlotList multiplies it by itemIndex to get each cell's offset, which its own comment describes as steps in hours. The grid itself is fixed at LazyVerticalGrid(3), so the value never sets a column count. Its use as both a divisor of hours and an hour multiplier shows it is an hour interval. That makes both existing names wrong, and "stepMinutes" is the worse of the two because it implies the wrong unit.

I'll rename it to `stepHours` everywhere: the helper parameter and its KDoc, the SlotScreenContent field and constructor, SlotLazyColumn, and SlotList. I'll also rewrite the comments about integer division and a zero step in terms of steps. Behaviour stays identical: the remainder is still dropped, and zero still throws ArithmeticException. Callers that pass this argument by name will probably need updating, which I still need to check. A test should pin down that 10 hours with a step of 3 yields 3 items, with cell times advancing three hours apiece.